Wardrobe action kinds are bare integers 0–4, used on the client screen and in the server's action handling. The only record of their meaning is a comment, so the two sides can drift apart silently. Both sides should refer to one shared, named definition of each action kind.

Right now the service checks `action.kind() == 0` for a query, which only changes search and paging. It then switches on 1 through 4 to dispatch to add, equip, withdraw and unequip. The screen sends those same literals, and a comment there lists "0 query, 1 add held item, 2 equip, 3 take out, 4 store equipped slot". Nothing ties the two ends together except that comment, so a renumbering or a typo on one side would probably turn into the "Unknown wardrobe action." fallback.

I'll give WardrobeNetwork named constants QUERY, ADD, EQUIP, WITHDRAW and UNEQUIP, next to the existing NONE, and use them in both places. The values must stay 0–4 so the wire format doesn't change. They also have to be compile-time int constants, because the service uses them as switch case labels. An enum would mean changing Action and its encoding, so I'm not doing that. Once the screen uses the names, its comment is redundant. A test should check that each constant still decodes to the same handler and that an unknown kind still reaches the default branch.